When the download list is opened for a city's data, the update check for a row runs every time the list draws that row. A list view often draws the same row more than once, so one visit can check the server several times, start the same download again, call the finish hook more than once and show repeated toasts. Each row should check for updates once while the list is open, and download at most once, however often its view is drawn.

In DownloadListAdapter.getView, once the row's listeners are set up, the code checks whether contentType's title equals the title the adapter was opened with, or whether isDownload[position] is set. If either is true, it sends message 2 to checkUpdateHandler. Nothing records that this has already happened. Because getView is a drawing callback that the framework may call repeatedly for the same position, every redraw starts another check, and a check that finds an update can lead to another download. That is the duplicate work.

I'll keep a per-row "already checked" flag and test it alongside the existing condition. The flag is set as soon as the message is sent. The adapter already has static arrays, isUnzip and isDownload, and copying their style would be easy, but a static flag would outlive the adapter. A later visit to the screen, which builds a new adapter, would then never check again. So the flag belongs to the instance, with one slot for each of the three rows, like the static arrays. Moving the check into the constructor is the other obvious option, but the check is tied to the row that getView builds, so I'll leave it there and just guard it. The flag is set whatever the check finds, so a failed check is not retried until a new adapter is made. That matches "once per opening".

The test opens MoreCity through Robolectric and builds an adapter for ContentType.Comment's title. It overrides finish to count calls, draws position 0 twice, waits until finish has run, and then idles a little longer so any second run would have time to show up. It expects exactly one toast and exactly one finish call.